The reflective setter for File.owner accepts null and casts the value to a nullable String. The other accessors are being aligned with the schema's non-null property types, and this one should match: owner must be set to a String, and null should throw rather than pass through.

OwnerProperty extends MutablePropertyReference1Impl for File. Its set casts the receiver to File and the value to String?, so a null goes straight into File.owner. Its KDoc says so: "null values are accepted". Sibling accessors are being tightened in the same way. TypeProperty on File, the Message _id/date/time setters and the SafeLink primary key all move from String? to String, and the Channel field delegates are typed KMutableProperty1<Channel, String>. That suggests owner is probably declared non-null on File too, which would make the nullable cast a mismatch. I still need to check the property declaration.

The fix is to cast with `as String`, so null raises the cast exception at the setter, and to update the KDoc to say null values throw. The get path stays untouched. A test should pin three things: set with a String updates owner, set with null throws, and a non-String value still throws.